Screens in the recipe flow are opened and restored by bare numbers such as 10, 13 and 20. Nothing at the call site says which screen a number means, so a typo or a renumbering silently opens the wrong page. The wanted outcome is for every navigation and restore call to name its target screen, so the code reads clearly and stays in step with the host activity.

Today RecipesHomeFragment passes 20 to onRestoreFragment in onResume. Its onEvent sends every event id to showFragment(10, null) and ignores the data. Tapping a recipe puts it under "recipe" and calls showFragment(13, bundle). Sibling fragments use the same numbers for the same screens: AddRecipeFragment restores itself with 10, RecipeDetailFragment with 13, and RecipeCategoryFragment opens 20 for a category. The only thing tying a number to a screen is matching literals by hand and the comments about them.

I'll have FragmentContainerActivity hold one named constant per screen, and every fragment will refer to those, since that activity is probably what dispatches these ids. A per-fragment constant would repeat the same mismatch risk. Here that means FRAGMENT_PAGE_RECIPES_LIST, FRAGMENT_ADD_RECIPE and FRAGMENT_DETAIL_RECIPE. The values must stay exactly 20, 10 and 13 so behaviour does not change. The comment naming "target 10" becomes descriptive. The unused Bundle in onEvent and the "recipe" literal key stay as they are. A test should check that each constant equals its old number and that tapping a recipe still opens the detail screen with the parcelable under "recipe".